When a campaign's secondary condition is a "has not executed" one and its time window passes without that event happening, the path should count as a success and trigger the campaign. Today it is treated as expired, so such campaigns never fire, including from scheduled jobs after a restart.

`isSecondaryPathExpired` currently returns true whenever the path has started (`startTime != -1L`), any node has children, and more than `allowedDuration` has passed since `startTime`. That ignores what kind of secondary node it is. For a has-not child (`hasExecuted` false), the window running out with the event never occurring is exactly the success case, yet the check reports it as expired. I'll narrow the condition to require a child that either has `hasExecuted` set or `isMatched` set. A positive secondary condition keeps expiring as before. A has-not condition whose event did happen also still counts, because the match makes it fail. Only the untouched has-not case stops being reported as expired.

The callers in the campaign path evaluator need care. Probably an expired path gets deleted during evaluation, and then the failure branches would restart the secondary window or save the path again, bringing it back. So before calling `onPrimaryNodeMatched` or `saveCampaignPath`, they should check that the path still exists in the repository. Tests should cover two things. An expired campaign must not be restarted or persisted, and must leave no pending jobs. Stored has-not paths whose time has passed must trigger when their scheduled jobs run after a restart.